Uploading a file through the upload helper reports its result on a mix of threads. When no server is configured, the failure is delivered on whatever thread the caller used. When a server is configured, Retrofit's own callback thread decides. Callers that update the UI, such as sharing a timetable or showing a QR code, need one predictable thread. The result should always arrive on the main thread.

`upFile` has two ways to answer. If `host()` returns null, it calls `result.onFailure("no server")` directly on the caller's thread. Otherwise it builds a Retrofit instance on `CLIENT` and enqueues the upload. The `retrofit2.Callback` then runs on whatever executor Retrofit defaults to. On Android that is probably the main thread, but under a Robolectric or JVM test it may not be. So the thread a listener sees depends on the path and the environment. That matters for the share flow, where the next step touches views and dialogs.

Rather than wrap every callback body, I set `callbackExecutor(ThreadUtils::runOnUiThread)` on the builder, so Retrofit itself hands success and failure to the main thread. The early no-server branch goes through `ThreadUtils.runOnUiThread` too. That way the failure reaches the main thread, posted there when the caller is on another thread and run before `upFile` returns when the caller is already on it. The javadoc should say answers come on the main thread. A test should share a timetable, then scan the uploaded file's link and confirm that the import dialog and a new semester follow.